When the start command runs the app and prints each screen, it shows the visible texts of the activity on top and of any open dialog, but it says nothing about toasts. Many messages, such as errors from the server or confirmations, only appear as toasts, so they never show up in the printed output. The output should also report the latest toast message, and report each toast only once.

Today the per-screen report in AppLauncher snapshots the activity's decor view and, through ShadowDialog.getLatestDialog(), a dialog if one is showing. It also prints visible texts. A toast is neither part of the activity window nor a dialog, so its text is lost. The pages the app opens, such as login, probably tell the user about wrong codes and similar failures this way. That is exactly what someone watching the run wants to see.

Robolectric records toasts in ShadowToast. I'll read ShadowToast.getLatestToast() and its text there rather than try to find or render a toast view. The report is made repeatedly as time passes and across screens, so printing the latest toast every time would repeat the same message over and over. I'll keep the last Toast instance I printed in a field and compare by reference. A new line is printed only when a different toast object appears. Reference comparison also catches a second toast that has the same text as the first.

The field starts as null, so no toast means nothing is printed. The header comment gets a note that the latest toast is printed too. No PNG is written for toasts.